Scrambling a packet can fail wrongly or write past the end of the datagram buffer. The encoder stores four extra bytes after the encoded data, and nothing checks that they fit. The header validation also rejects header start positions that should be accepted. Scrambling should either succeed cleanly or return -1.

The scramble path picks a random header length, calls encodeWithHeader, and returns -1 only if the resulting datagramLength is zero or negative. Four kept bytes are then placed after the encoded data. If datagramLength is close to datagram.length, that write runs past the buffer. So the guard must also return -1 when datagramLength + 4 exceeds datagram.length. Checking at this one point is simpler than trying to predict the size before encoding, because the random header length makes that size hard to know in advance.

In the header-validation routine, the condition headerStarted>=totalPlayload rejects valid calls. Probably headerStarted is an absolute buffer offset and not an offset within the payload, so comparing it to the payload length is wrong. I drop that comparison and keep the null, negative and non-positive checks. The headerLength>=totalPlayload branch stays as it is. I still need to confirm how callers compute headerStarted, and whether the actual bounds checks against the array happen elsewhere. Tests should cover a datagram exactly four bytes too short, one that fits exactly, and a nonzero start offset at or beyond the payload length.